A multi-line tag span splits long text into wrapped lines incorrectly. After the first line, each break is guessed from the previous line's length, so lines of varying width break in the wrong place. Every line should wrap at the point where it actually fits the available width.

Right now the first line is measured properly. Every later line is only searched in a narrow window: pointer is set to start plus the previous line's length, and measureFitWithin looks between pointer - 4 and pointer + 4. If the real fit point lies outside that window, the break is wrong. That happens with proportional fonts or mixed-width content, where a short line after a long one, or the reverse, is common. The line then overflows or wraps too early. The heuristic saves some measuring work, but I don't want to keep it and just widen the window, because any fixed window can still miss.

Instead I'll measure each later line from its own start, using measureFit the same way the first line is measured, and drop the lineLength and pointer state. One edge case matters. If a single character is wider than the block, measureFit could return start, and the loop would never advance. Clamping the result to at least start + 1 forces progress. A test should cover lines of varying width breaking at their true fit points, and a glyph wider than the block still ending the loop.